In CardUpgIdentityInfo, the two checks that read the reset and secure-data-clear flags cast each `getData` result to String before comparing it with "Y". The casts are redundant and add clutter or warnings. They should go, with the screen behaving exactly as before.

Today the fragment reads RESET_CARD_IDENTIFICATION_SCREEN and "shouldClearIdentitySecureData" from moduleContainerCallback. It casts each value to String and passes it to `"Y".equalsIgnoreCase`. If a flag matches, it removes the flag and then either rebuilds the dynamic fields or calls `clearSecureFields()`. The explicit `(String)` casts add nothing. `getData` probably already returns String, or it is generic and infers String from the `equalsIgnoreCase` parameter. Either way the compiler can type the argument on its own. I only drop the casts and leave the conditions, the removals and the order of the two separate checks alone. I don't change `getData` or its callers. Other call sites may carry the same cast, but this change is limited to these two.

On edge cases: a missing flag still yields null, and `equalsIgnoreCase(null)` is false, so nothing runs. If `getData` is generic, a non-String value still fails at the same point. A test should confirm that "Y" and "y" trigger the rebuild and the clear, that the flags are removed afterwards, and that an absent or other value does nothing.